Calls to CheckUtils.isEmpty and isNotEmpty across the app cast String arguments to Object before passing them. The casts clutter the code and may route strings to a generic Object check instead of a string-aware one. String checks should pass the String directly.

In MainActivity, the guard before starting CoverDownloadThread calls CheckUtils.isEmpty((Object) downloadSite). downloadSite is already a String read from PreferencesUtil with an empty-string default. The cast forces overload resolution to the Object variant. If CheckUtils has a String overload, probably the cast bypasses it and the Object version may only test for null, or may judge emptiness differently. Either way, the cast hides intent. I will drop the cast so the String is passed as-is, and the compiler picks the most specific overload. The rest of the branch, which resets KEY_LOADING_IS_UPDATETIME_CHANGED and starts the thread, stays the same.

The same pattern appears in AdClickListener, ImageLoader, AppHelper, ImageLoadCallback, AssistantPushReceiver, LoadingActivity, FragmentResponseHandler and BaseFragment, so they should change together. I still need to confirm that the String overloads exist and treat null as empty, so nothing new throws. A test should check that a null and an empty download site both skip the download.